Several fragments, including FavoritosFragment and DetalleStadoCta, log caught exceptions through ThrowableExtension, a class from com.google.devtools.build.android.desugar.runtime that the app should not depend on directly. The catch blocks should use plain Java exception logging so the code builds cleanly without that dependency.

In FavoritosFragment, two catch blocks call ThrowableExtension.printStackTrace. One wraps the adapter refresh, where the HeaderViewListAdapter is unwrapped and notifyDataSetChanged is called on the ListaNoticiasAdapter. The other sits around a larger block later in the class. The only reason the file imports that class is these calls. That package is probably not one the project declares or should reference from app sources, so relying on it is fragile. Each call does nothing more than print the stack trace, and Throwable.printStackTrace() gives the same result, so I'll call e.printStackTrace() and ex.printStackTrace() directly and drop the import. Control flow stays the same: the exceptions are still swallowed after being printed.

DetalleStadoCta has the same pattern and needs the same edit. Other fragments probably do too, so I still need to search the whole project for remaining ThrowableExtension references. Otherwise the build could still break, or the dependency could linger. Tests can only really check that each file compiles without the import and that caught exceptions are still logged, not rethrown.